Two fields in MainActivity have names that say the opposite of what they hold. `cachedUrlsByKey` actually holds the URLs that were not cached, keyed by item name. `playbackActive` is true when playback is paused. Rename both so the names match their meaning. Readers and the status report currently have to mentally invert them.

The doc comment on `cachedUrlsByKey` says it holds URLs that were not cached when the download started, by item name. RefreshCacheTask fills it from `missingByItem`, and its own comment says the map lists only items that still have uncached assets. So the name contradicts the contents. `playbackActive` is documented as set by the pause command. `playCurrentItem` clears it when an item starts. NowPlayingReporter already reads it into a local called `paused`. So it really means "paused". I am renaming the fields to `uncachedUrlsByItem` and `playbackPaused` rather than flipping the stored value. Flipping would change every write and read and risk inverting the reported state.

The rename has to reach every reader and writer. That includes DownloadProgressCollector, RefreshCacheTask, and NowPlayingReporter, which reads the field directly because of `@JvmField`. Wherever the pause command sets the flag probably needs updating too. Behaviour must stay identical. A test should check that pausing makes the reported paused value true, and that starting an item resets it to false.